In the topic numbering code, local variables holding numbering values are named as if they were titles. In getNumberingLabel and getFullNumber the parent's label or number is called parentTitle, and describeTopic calls the numbering label title right beside the real getTitle() call. This misleads readers, so the names should say what the values are, with no change in behaviour.

getNumberingLabel builds a label from the parent shape's numbering mode. It returns null when numbering is 0. For mode 1 it returns the position number plus DOT. Otherwise it takes the parent's getNumberingLabel() result and appends the position number, adding DOT only when the parent label does not already end with one. getFullNumber joins the parent's getFullNumber() and the topic's own number with DOT, or returns just the number when the parent's is EMPTY. In both methods the parent value sits in a variable called parentTitle, even though the class also has getTitle(). That invites someone to pass a title where a number belongs.

I'll rename the variable to parentLabel in getNumberingLabel and parentNumber in getFullNumber, so each name matches the method it comes from. In describeTopic, title becomes numbering. A rename cannot change behaviour, so no new test is needed. Existing tests of numbering labels and describeTopic output should still pass unchanged.